The app keeps its small state files (current mode marker, charge-reminder and low-battery prompt counters, low-prompt threshold, remaining-time info, voice, ultra-long-standby and reminder switches) under hand-typed names like ".mode_select" repeated across the reminder logic, the settings and home screens, and the main activity. A misspelt copy in any one place would silently read or write a different file, and the parts would stop agreeing about the active mode or how many prompts were shown. Each state file should be named in exactly one place, and every existing file must keep its current name on disk.

Right now AutoOpt reads and writes its persisted state through fileUtil.readPrivate and fileUtil.writePrivate with literal names: ".remind_charg_count", ".lowPromptCount10_count", ".lowPromptCount20_count", ".mode_select", ".every_remain_time_info" and ".low_prompt_value". The last one is also checked with FileUtil.isExists(dataPath + ".low_prompt_value") before reading. The same literals show up in VSet, VHome and BatteryActivity, and these files depend on one another through them. The "2" in .mode_select tells the reminder code not to re-enter ultra-long standby. VSet resets .lowPromptCount20_count when the user picks a threshold, and AutoOpt reads that counter in levelChanged. Nothing ties these copies together except that they happen to be spelled the same.

The fix I want is to give each file name one static definition on FileUtil and have every call site refer to it. The names are mode_select_path, remind_charg_count, lowPromptCount10_count, lowPromptCount20_count, every_remain_time_info, low_prompt_value, and in the other files voice_switch_path, Ultralong_switch_path, prompt_switch_path, max_remain_time_info, full_charge_count and not_full_charge_count. The mismatched naming (some end in _path, some don't) isn't ideal. I'd still keep each name close to the file it points at so a reader can map one to the other. I also considered wrapping each value in accessor methods, the way getRemindChargeCount and getSelInfo already do for two of them. That would also change parsing and error handling at each site, and the many scattered try/catch blocks that trim and parse .mode_select behave slightly differently from one another. I'm not changing behavior here, only where the names come from, so plain constants are the smaller and safer step.

The most important point is that each constant's value must be exactly the old literal, leading dot included, with no directory part. The "_path" suffix is misleading. These values are handed to readPrivate and writePrivate as private file names, and they are also appended to dataPath for isExists and createFile. So they must stay bare names. If a value changes even slightly, existing installs lose their mode marker and counters. BatteryActivity would then see a null .mode_select and write "3". The low-prompt counters would read as 0, so the prompts would fire again.

I also need to watch which FileUtil each file resolves. VSet qualifies isExists as hz.dodo.FileUtil for the two switch files but uses the bare FileUtil for the constants. So I need to check that the bare FileUtil imported in each file is the class that actually declares the constants, and that nothing ends up ambiguous or pointing at the wrong class. The ".ac" and ".usb" arguments to chargeTime in BatteryActivity are a separate case. I'll check whether they are file names too, and leave them alone if they're just lookup keys.

Every file that spells one of these names has to move to the constant at the same time, including the ones I'm not looking at right now. Otherwise one site keeps a literal, and the single-definition goal fails quietly even though everything compiles. A project-wide search for each old literal is the completion check. The code comments that mention ".voice_switch", ".Ultralong_switch" and ".prompt_switch" can keep those names, since they document what is on disk.

A test should pin each constant to its current literal string, so a rename fails loudly instead of orphaning user data. It should also do a round trip: write .mode_select through the activity's path and read it through AutoOpt's. Likewise, reset .lowPromptCount20_count the way VSet does and confirm levelChanged sees 0. Checking isExists on dataPath plus low_prompt_value against a file written by writePrivate would confirm the two ways of addressing the file still land on the same file.